Generated GraphQL adapter code imports the shared adapter helpers under the alias c_2 and calls them through single-letter names like a, b, c and d. This makes adapter chains such as the nullable image-list parsing nearly impossible to read or review. The calls should use the helpers' real name and say what each wrapper does.

Today every adapter and operation file imports app.graphql.Adapters as c_2. The member names a, b, c and d carry no meaning, and a is used two ways: as a property for plain string fields like legacyId or filename, and as a function wrapping an element adapter in the image list chain. To check that PhotoImagesAdapter accepts a null list and null entries, I have to work out that c_2.b makes something nullable and c_2.c wraps an object adapter. That is error-prone, especially since fromJson and toJson must use the same chain for a written value to read back unchanged.

I'll drop the alias and refer to Adapters directly. The helpers get names that say what they do: StringAdapter, list, nullable, obj and present. A local alias with clearer wording would still hide where the helpers live, so I'm not choosing that. The rename has to reach every file that imports the alias, including mutations, input adapters and response adapters, and the Adapters object probably has to expose the new names. In PhotoImagesAdapter I leave the outer b call alone for now, and what it does still needs a look. Tests should pin down that images round-trips with a null list and with null entries. They should also check that mutation variables serialize the same as before, and that the optional category is written only when it is present.